Library has no way to bring in a playlist from a file. A user with a CSV (title, then artists separated by ';') or an M3U/plain list should be able to choose "Import playlist", pick the file, and get a new playlist named after it, filled with online matches. Progress in percent should show, and every track that finds no match should be named.

Right now TrackQueryTask searches the web API for "title - artists" and stores the first song in a results map keyed by the query. Nothing turns those hits into a playlist, and a miss only adds to the done count, so the user never learns which tracks failed. I'll hand each lookup to DedupeSongsLoader against the newly created playlist. If the loader never reports progress for a track, I treat that as a miss: the task counts it, adds the query to the import's unmatched list with runs of whitespace collapsed, and reports the percent itself. That way the total still reaches 100 %. Library needs the picker chip, a progress line and one "Not found" line per miss.

The test writes a Trip.csv into the picker's documents folder. It holds three rows, one of them with two artists split by ';' and one that cannot match. It waits for "100 %", expects "Not found: No Such Song - Nobody", then opens Trip and checks that only Anchor Song and Lantern are listed after the count "2". I compare them as a set because the lookups run concurrently and may finish in any order.